The region/prefecture selection screen does not build. It imports its binding from a package that does not exist. Its keyword-search listener is exposed under a misleading name that overrides nothing. The screen must compile and wire its search field's editor action correctly again.

Right now the fragment imports FragmentSelectRegionPrefectureBinding from jp.co.albefen.app.databinding. The binding classes sit under jp.co.albefen.databinding, so that import fails to resolve. The fragment also marks a method named dismissAlert with @Override even though it returns a TextView.OnEditorActionListener. The search view interfaces declare getEditorActionListener for that role, and the binding now reads listener.getEditorActionListener() when it builds the search field's action listener. So dismissAlert overrides nothing, and it is also the name used elsewhere for void actions, such as opening the frame picker or inverting the region selection. That makes the current name both a compile error and confusing.

My fix is to rename the method to getEditorActionListener, not to add a bridge or default that forwards from dismissAlert. A bridge would keep the misleading name alive and could clash with interfaces that declare dismissAlert as void. I leave the body alone. It still changes the shared filter in place before building the listener, which probably deserves its own look later. I also correct the import path. Other implementers of the same interface probably need the same rename and still need checking. A test should pin down that binding the fragment as listener puts a non-null editor action listener on the search field, and that a keyword search from this screen runs the same way as before.